LoginManager2 is out of step with SsoLoginManager's current entry points for starting an SSO login and for checking whether a login type can be used. Both its login flow and isLoginTypeAvailable should go through those entry points again. The LoginManager2 methods its own callers use should stay exactly as they are.

Right now LoginManager2 starts an SSO login by calling SsoLoginManager.getInstance().login(type, activity, listener). It answers isLoginTypeAvailable by calling isAvailable(activity, toSsoType(loginType)). SsoLoginManager's entry points for these are probably now startLogin and prepareLogin. I will call those directly, passing the same arguments and the same anonymous LoginListener, so the onStart logging and the other callbacks stay as they are. I prefer this to adding forwarding shims under the old names inside SsoLoginManager, because that would leave two names for one operation. isLoginTypeAvailable keeps its public signature and still returns a boolean, so its callers need no edits.

One thing still needs a look. prepareLogin may do more than a pure availability check, and that matters if isLoginTypeAvailable is called often or only to render UI. The documented behaviour must hold: types with no SSO mapping are still passed on as MORE through toSsoType. The isCodeLogin handling for WEIXIN_CODE and QQ_CODE happens before the SSO call and does not change. A test should check two things. First, isLoginTypeAvailable returns exactly what prepareLogin reports, including for a type that maps to MORE. Second, starting a login reaches startLogin with the converted type and still delivers onStart.